A knowledge point's download can be split into several parts, and the download record has no place for three values. These are how many bytes the earlier parts of the same knowledge point already take, the part's update timestamp from the download JSON, and the progress saved there. Without them, progress across parts and update checks cannot be tracked.

KnowledgeDownloadInfo extends VideoTask and today carries little beyond things like allImageNames. VideoTask is gaining the course place and knowledge point fields (domain, chapter, section, knowledge ids and names, rate, score, type), which the parsing code fills from the download JSON. BDownloadResponse now models the chapter, section and knowledge tree whose "download" element can be an object or text. When a knowledge point's download comes in parts, each part needs its offset, meaning the bytes of the earlier parts. It also needs the update_ts that the update check compares, as in the test's "pic" update_ts, and the progress read back from the JSON. So I add plain private fields with getters and setters to the subclass and not to VideoTask. These belong to the knowledge-point part, not to every video task.

completedSize and processProgress are longs that default to 0. updateTime stays a String, matching how update_ts arrives as a string, and it may be null until set. Callers must not assume a non-null value. The code that builds these objects from the parsed download JSON still needs to call the setters. A test should check that a part's offset plus its own size gives the overall progress, and that the update time round-trips from the JSON.